Stopping a landscape camera recording right after a pause is unreliable. If the previous segment is still being saved when the next one ends, the finished recorder is dropped: its file never reaches the segment list and its duration is missing from the total. The stop path also needs a way to wait until the last segment is really saved before it concatenates files. Mixed background audio should be read from each audio layer's source file. The goal is that every recorded segment ends up in the final output.

Today, when the render loop decides a segment is finished, it copies `currentRecorder` into a local and clears the field at once. It only hands the recorder to a `CameraLandScapeSegmentTask` if `segmentThread` is null. If a previous segment thread is still running, the recorder is simply forgotten. It is never stopped, never added to `recordFiles`, and its time never reaches `recordDurationUs`. The fix is to clear `currentRecorder` only after the handoff succeeds. If a segment thread is busy, the recorder stays in place and the loop probably tries again on a later frame once `segmentThread` has been set back to null. I am not adding a queue of finishing recorders, because the single `finishingRecorder` slot plus a retry is enough and keeps the segment task simple.

The stop task calls `owner.stopSegment()` when `segmentThread` is non-null or `stopAfterPause` is set, so the runnable needs that method. It polls with a 5 ms sleep until both `currentRecorder` and `segmentThread` are null, then clears `stopAfterPause`. It also gives up as soon as `running` is false, so a render loop that has already exited cannot hang the stop. The complete listener assigns `mainLayer` from outside the class, so that field has to become package-visible. In the audio mixer setup, each track should be built from `getSourcePath()` instead of `getFilePath()`. That probably makes the mixer decode the layer's original media.

A test should pause and then stop while a previous segment is still saving. It should check that `recordFiles` contains every segment and that `recordDurationUs` equals the sum of their durations. It should also confirm that stopping after the loop has ended returns instead of spinning.